The DAO interfaces for the like-search, count, reorder, search and getMultiple operations give their trailing Boolean parameter a different name in each module. Dependencia and Direcciones call it unique, Riesgos and Soporte call it countRows, and DocumentoPapel0 uses isSearch and isRemoving. None of these names says what the flag does, which is select prefix matching. Callers can't tell from the signature what to pass, and it is easy to give the count query a different value than the list query. I'd like every interface to use one accurate name for this flag.

In DependenciaDao the last Boolean on findAllLike, findAllLikeHistorico, findAllLikeCount, findAllLikeCountHistorico, reorderSelection, reorderSelectionHistorico, search and getMultiple is named unique. That suggests deduplication. The sibling interfaces use countRows, isSearch and isRemoving for the same position. The DocumentoPapel0Dao Javadoc already says the flag picks the matching mode and that the count query has to get the same value, so the flag is about how the filter compares strings. It has nothing to do with uniqueness or counting. The names have probably drifted across generated modules.

My plan is to rename the parameter to startsWith on every one of these methods, across all the DAO interfaces together, so that a single name describes prefix matching. I'm keeping it a plain Boolean. An enum or separate methods would make the meaning clearer, but that would change every signature and every caller, while renaming a parameter in Java doesn't break any callers. The Historico Javadoc about keeping list, count and reorder on the same side stays valid. It reads better once the shared flag has one name.

The implementing classes and any MyBatis mappers need a look. If a mapper refers to the parameter by name through @Param or an XML property, the old name could still be bound there, and that would break at runtime instead of at compile time. The implementations should rename their parameters so they match the interface. A test should check that findAllLike and findAllLikeCount give consistent results when passed the same startsWith value, for both true and false, and that the Historico variants agree with each other the same way.